The screening popup's setData uses opaque local names: the chosen label array is `arr`, and the index captured for the click listener is `finalI`. The same habit of placeholder names (`s`, `str`, `stringBase`, `Height`, `shareT`) runs through several dialogs. Please give these locals and fields descriptive names so the code reads clearly, with no change in behaviour.

In setData the popup picks one of three string arrays by `type` (words, writingProgress or other_condition). If the type is unknown it leaves an empty array, so every button is hidden. It then loops over the four buttons. Each button with a label gets its text, is made visible and is toggled if it matches `condition`. Each also gets a click listener that reports its index, toggles the button and dismisses the popup. Buttons without a label are set to GONE. The array is named `arr` and the captured copy of the loop variable is `finalI`. Neither name says what the value is. I'll rename them to `labels` and `index`, which match what the comments already call them.

This is a rename only. The `i <= labels.length - 1` bound, the toggle on match and the listener body stay identical. The copy of `i` still has to be final so the anonymous listener can capture it, so I keep that local and don't reach for the loop variable directly. The other dialogs get the same treatment in the same pass. `shareT` is a public static field, so other code that reads it probably needs updating too; I'll check that. No test needs new assertions. The existing behaviour (hidden buttons, the index passed to selectScreen) should just still hold.